Each time the reward report is bound with a non-empty model, another attach-state listener is added to the flipper view. After repeated binds, attach and detach events are handled several times over, and the listeners keep building up. Each flipper should carry only one such listener, however often the report is rebound.

Right now, whenever the model is non-empty, the bind path makes the report layout visible and calls addOnAttachStateChangeListener on view.flipperView with a new RewardFlipAttachListener. Nothing ever removes these listeners, so a presenter that is rebound many times, probably in a recycled list, piles them up. Every attach or detach then fires once per bind. The identity check on boundModel just below does not help, because it only guards re-inflation and sits after the registration.

I plan to keep one listener in a presenter field, created lazily on the first non-empty bind and registered only then. An empty bind hides the layout and registers nothing, same as today. A test should bind non-empty models, including equal but distinct instances, several times, and check that the flipper has exactly one listener and reacts once per attach and once per detach.